Inserting a new entity whose id is still the default 0 writes a literal 0 into the id column instead of letting the database assign a key. A second unsaved row then collides with it. New rows should get database-generated ids, and explicitly set nonzero ids should be kept.

Right now bindToInsertValues puts model.getId() straight into the `id` content value, and bindToInsertStatement calls bindLong with it. An id of 0 is therefore inserted as a real key. The id column is probably an integer primary key meant to auto-increment, so a stored 0 defeats that. The fix is to treat 0 as "unassigned" and bind NULL instead, so SQLite generates the rowid. A nonzero id still passes through unchanged. For the statement path, bindNumberOrNull accepts the null case where bindLong cannot. The other bindings, the phone-as-"" fallback and office_id, stay as they are.

The same generated shape appears in the sibling adapters: office, packaging, options, pictures, microelements and others. They all need the identical treatment so the behaviour is consistent. A test should insert two entities with id 0 and check that both get distinct nonzero ids. It should also insert one with an explicit id and check that the id is kept. Both insert paths, ContentValues and the compiled statement, need covering. Negative ids are left as they are.